The class that gathers system information has needless clutter. In getContent, the Properties built from the system properties sits inside redundant parentheses. In the MAC-address loop, each line read from the command output has toString() called on it although it is already a String. This should be tidied without changing behaviour.

In getContent the Properties object is built from System.getProperties(), and the expression is wrapped in an extra pair of parentheses that do nothing. In the loop that reads command output through input.readLine(), line is already a String. Calling toString() on it only returns the same object, both in the System.err debug print and in the equals check against the "Ethernet adapter 本地连接:" header. I am dropping the parentheses and the two toString() calls. This is purely cosmetic.

Inside the loop, line is never null, because the while condition has already checked it. So the toString() calls never guarded anything, and passing line directly to equals and to string concatenation behaves the same. The debug printing and the "wwwwwwwww" marker stay as they are. No other code depends on this. A test would only need to confirm that getContent and the MAC lookup give the same results as before.